Naming in the more-apps pager setup of the dialog task is inconsistent and misleading. The background task's parameter is called `medium` even though it carries the store identifier passed into dialog setup. The height of the screen is held in a variable that starts with a capital letter, as if it were a type. The image height variable uses different casing from its width counterpart. This makes the code harder to read and maintain. I want these names made clear and consistent with Java conventions, with no change to behaviour: layout sizes, padding, logging and dialog setup should all stay exactly as they are.

Right now `AISDialogTask.doInBackground` takes a varargs parameter named `medium` and passes its first element as the third argument to `AISNewDialog2.setupDialog`, after `instance` and the package name. That value is the store the dialog is set up for, so `medium` tells the reader nothing, and probably nothing else in the method uses it. In `onPostExecute` the screen size is read into `screenWidth` and `ScreenHeight`, swapped in landscape. The first image's dimensions go into `imgWidth` and `imgheight`. The capitalised `ScreenHeight` looks like a class name, and `imgheight` doesn't match `imgWidth`.

The fix is a pure rename: `medium` to `store`, `ScreenHeight` to `screenHeight`, and `imgheight` to `imgHeight`. All of these are local variables or a parameter, so every use sits inside these two methods and nothing outside has to change. I need to catch every reference. For `ScreenHeight` those are the declaration, both orientation branches, the `Log.d("SH", ...)` call and the `> 1280` check that sets the pager padding to 20. For `imgheight` it is the declaration and the `moreHeight` computation. Missing one would either fail to compile or, worse, bind to some other name if one happened to exist. It's worth a quick check that no field named `screenHeight` or `imgHeight` already exists in the enclosing class that the new locals would shadow confusingly.

I'm not touching the logic itself, even though some of it is questionable. Each branch builds a new `AISCommon` twice. The `moreHeight` division would throw if the first image has zero width. A broader cleanup would mix behaviour changes into what should be a reviewable rename, so those belong in separate work.

Since behaviour should be identical, there's little for a new test to check. An existing check that the pager gets padding only when the vertical size exceeds 1280, and that `moreHeight` keeps the first image's aspect ratio, would confirm nothing shifted. Mostly, a clean compile and the same log output are the evidence.